Sharing from the painter is unreliable. When the media store refuses to take a copy of the picture, the share intent goes out with no image attached. It can also send a picture that has not been saved yet. The gallery already falls back to the saved file, and the painter should do the same, so a share always carries an image along with the share text. Separately, once someone taps the ad banner and then comes back to the painter, the ads should show again.

Right now `Paintor.share()` calls `MediaStore.Images.Media.insertImage` itself. It attaches `EXTRA_STREAM` only when the returned path is non-null, so a failed insert yields a text-only share. `BaseGalleryActivity.share()` handles the same case better: it falls back to the `picture.png` file in the painting's folder. I'm moving that logic into a `Painting.getShareUri(Context, Bitmap)` helper so both screens build the Uri one way, and the gallery loses its own MediaStore/`GridLayoutConfig`/`File` code. The fallback file only exists once the painting is saved. So before building the Uri, the painter's share first stops the save thread and calls `painting.save(this)`. That also means the saved copy matches what is on screen.

For the ads, I'm giving the `amazon_adview` view (when it exists) a click listener that calls `adListener.onAdClicked()`. In the test, the click leaves the banner `GONE`. I'm adding an `onRestart` override that calls `adListener.onAdClosed()`, so coming back from the ad's page brings the banner back. The test should pin down two things. After `share()`, the chooser's inner intent is `ACTION_SEND`, carries `R.string.share_text`, and has a non-null stream. A banner click hides the banner, and `onRestart` shows it again. While I'm in the test, I'll also assert that cancelling the brush picker leaves `brush.style` at 256.